Proclass has a field named kk that is never used, because onCreate declares a local array with the same name that hides it. That local also gets a name that says nothing about its contents. Clean this up so readers don't confuse the two and can tell what the spinner is filled with.

Right now Proclass declares a field `String[] kk = null`, and onCreate declares its own local `String[] kk` that hides it. The local gets filled with each item's getPrmname() from flist and then passed to the ArrayAdapter for the spinner. The field is probably never assigned or read anywhere else, so it is dead state that makes it unclear which kk the adapter receives. I should confirm that nothing else in the class touches the field before I delete it. Then I can rename the local to `prmnames` so it matches what it holds.

I'm choosing to delete the field rather than keep it and assign the array to it. Nothing needs the array after the adapter is built, so widening its scope would only add more state to track. Behaviour stays the same: the same strings are logged and shown in the spinner. This matches the renames being made in the other activities. There is no new logic to test beyond checking that the spinner still lists the category names.